The pilot tests check displayed results like heat, work, COP and turbine inlet temperature, but not whether the cycle's states agree with each other. A stale suction point or unbalanced gas-generator shaft could go unnoticed. The tests should catch both.

Today the heat-pump part of the pilot test compares the displayed heat, work and COP with values computed from the project, and checks that the COP exceeds 1. It never looks at point "1". The gas-turbine part checks the TIT at 875 °C and that "TIT" keeps point "3"'s pressure, but nothing ties the gas generator's compressor to its turbine. Either value could be off while every displayed figure still passes. I'll add the checks to the existing scenarios rather than write new tests, so they run against the same project state.

For the heat pump, the suction temperature should be 280.15 K, the saturation temperature at the evaporation pressure. I have to assert it before the "-5" parameters are set and recalculated, because that run probably moves the evaporation point. For the gas generator, the turbine's energy carries the opposite sign to the compressor's. So the assertion compares the compressor's energy with the negated turbine energy, at 1e-9 tolerance. Related tests elsewhere are getting similar consistency checks.